The k-prefixed extension properties on the trade model classes (ComboSubRetreatBreakItemTO, GoodsBreakTO, OrderPaySimpleInfo, ShareRelationItem, GoodsMeasureModifyTO, OrderItemSimpleInfo and others) should keep compiling and writing their fields no matter how those classes expose their setters. Callers rely on these setters to fill model objects.

Each k-extension setter currently writes with Kotlin property-assignment syntax, such as `no = value` or `retreatCount = value`. That syntax only works when the compiler can treat the model's getter/setter pair as a property. The reads (`get() = no`) can still work through the getter alone. My guess is that the setters on these classes don't fit that convention: they may return a value, they may be declared only as functions on the `expect class OrderItemSimpleInfo`, or they may differ on some platform. Assignment then fails or doesn't resolve, while calling the setter directly still does.

The fix is to call `setNo`, `setRetreatCount`, `setBreakageCount` and the rest explicitly in every k-setter, and to leave the getters alone. The same pattern shows up outside extension files, for example `result.breakageCount = ...` in GoodsBreakTOSerializer, so I need to search the project for any other assignment-style writes to these models. A test should set each k-property and read it back through the getter, covering nullable Strings, Doubles, Long and Int. It should also confirm that deserializing GoodsBreakTO without breakageCount still gives 0.0.